Several variable names in the exam and account screens say something other than what they hold. In the exam fragment, the receiver that reveals answers when the "displayanswer" broadcast arrives is named as if it handled list item clicks. The sorted multi-select answer sits in a variable called "cc". Other screens have similar problems, such as an edit field named like a text view and a request variable starting with a capital letter. The names should match what the things hold, with no change in behavior, so the code is easier to read and maintain.

In ExamFragment, initView builds an IntentFilter for "android.intent.action.displayanswer". The BroadcastReceiver it registers on mActivity sets flagTip and reveals the answer. That receiver is stored in the field mItemViewListClickReceiver, and onDestroy unregisters it from the same activity. The name points to a list click, which is not what the receiver handles, so anyone reading the lifecycle code is misled. I am renaming the field to mDisplayAnswerReceiver after the action it listens for. Four places change together: the field declaration, the assignment, the registerReceiver call and the unregisterReceiver call in onDestroy. If any one is missed the build fails, so the compiler keeps them in step. Registration and unregistration both stay on mActivity, so the pairing stays correct.

In the multi-select branch, the result of sortCharByAsc on getMyAnswer() is compared with getAnswerTrue(). I am renaming its local from cc to myans so the comparison reads as "my sorted answer equals the key". The comparison and the messages stay the same.

The same cleanup runs through other screens. In RemarkActivity, mTvPhone is a ClearEditText, so it becomes mEtPhone to match mEtNickName and mEtShenfen, and every use changes with it. The popup buttons bt1, bt2 and bt3 become btnCamera, btnPhoto and btnCancel, named after their ids. In FavorActivity, the local StringRequest named Request becomes request. None of this changes behavior, so no new test is needed. A compile and a quick check still matter: the answer-reveal broadcast should still mark pages, and leaving the exam screen should unregister without an error.